RouteConfig strips the surrounding braces from alias placeholders through an opaque helper, a_2.e, that lives in an unrelated androidx.constraintlayout package. That hides what the code does and ties routing to a library it has nothing to do with. The brace-stripping should be written plainly, with routing results unchanged.

In RouteConfig there are three places that take a token such as "{name}" and keep the inner text with a_2.e(x, 1, 1). One is the matcher loop that builds the target from aliasValueMap. The other two are the query rule parsing branches that set item.aliasForOrgName. I read the two arguments as "drop one character from the front and one from the end". The same helper is called as a_2.e(pattern, 1, 0) in the cache-cleaner code, and there it is being swapped for pattern.substring(0, pattern.length() - 1). That suggests the first number counts characters trimmed from the end and the second counts characters trimmed from the start. Either way, (1, 1) means substring(1, length - 1), so I'll use that directly and drop the a_2 import. Other callers of a_2 in sibling classes are being converted to plain JDK calls as well.

On edge cases, both rule branches only reach this code after replacedVal.matches("^\\{.*\\}$"), so the string is always at least "{}" and the substring cannot go out of bounds. An empty alias name comes out as "". In the matcher loop the result depends on the regex producing matches of at least two characters, and I should check that. A test should confirm that "{city}" gives aliasForOrgName "city", that "{}" gives "", and that a target with an alias substitutes the value from aliasValueMap.